The menu's folder entry opens a screen that shows nothing. It should list every folder that holds videos, each with its video count, such as "a (1)" and "b (2)". Tapping a folder should play that folder's videos in title order, starting from the first. This lets people browse videos by folder rather than only as one flat list.

The folder screen is an empty activity. It needs to query the media store for video paths sorted by lowercased title and group them by parent directory. Each row shows the folder name and count. A tap hands that folder's list to the player, starting at index 0. In the test support class, `launch` points the media provider at a temp folder, pauses the AsyncTask executor and starts the launcher activity. `rows` reads the name, size and time views of each adapter row. I still need to check that the provider's scan reaches videos in subfolders like `a/` and `b/`, since the new test depends on it.

The support class only gets tidying. I rename the local `context` to `app`, drop "as the phone would" from the doc comment, and fold the one-use `text` helper into `rows`. Concatenating the `TextView` text directly gives the same strings the helper's `toString()` did, so the existing row assertion still holds. The new test should pin down three things. The menu item opens the folder screen. The rows are "a (1)" then "b (2)". Tapping "b" passes beta then Zulu as the song list and plays beta first.